On the splash screen, if the layout has no view with the id ch_splash_img, the fade-in never appears. The fallback takes its image from a freshly inflated copy of ch_splash_layout that is never put on screen. The fallback should animate the image the user actually sees.

SplashActivity builds a 2000 ms AlphaAnimation and looks up ch_splash_img by identifier. When that lookup returns null, it resolves ch_splash_layout and inflates it through LayoutInflater with a null parent. It then takes child 0 as the ImageView. That inflated tree is detached from the window, so setAnimation targets a view nobody sees and the animation probably never starts. I want to resolve ch_splash_layout with findViewById on the activity's own content instead, so the child I animate is the one on screen. Doing that also makes the LayoutInflater import unused.

ch_splash_layout is looked up as an "id" resource. The old code passed that id to inflate, which expects a layout resource, so it was already fragile. With findViewById, an id is the correct kind of resource. One edge case remains: if neither view exists in the content view, relativeLayout is null and getChildAt throws. I should check whether the splash layouts the project ships actually carry that id. Also, getChildAt(0) must really be an ImageView or the cast fails. A test should use a layout without ch_splash_img and assert that the first child of the on-screen ch_splash_layout gets the animation.